The activities and the test suite are full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout), (ViewGroup) and (Button). With the current SDK, findViewById is generic and returns the expected view type, so these casts are redundant. They trigger lint and IDE warnings and add noise, and they keep imports alive that are otherwise unused. The code should drop the redundant casts and the imports that only they needed. Behaviour, including the ad box setup, screen and text updates, the end-of-game state, and the toast layout, must stay exactly the same.

Most view lookups in GameActivity are cast explicitly at the moment they are retrieved. The background is cast to ImageView, the chat to TextView, the ad container to LinearLayout, the answer button to Button, and the toast root to ViewGroup. The step indicators are cast to ImageView and the toast children are cast as well. MenuActivity casts its AdBox the same way, and the QuestTest about() test casts the content view to ViewGroup. Because findViewById is now declared generically, the compiler infers the target type from the assignment or parameter, so each of these casts repeats what the compiler already knows. That is probably why the IDE flags them. It also means the build already relies on a compile SDK that has the generic signature, which I should confirm in the build configuration before relying on it.

The fix is to let inference do the work, and not to introduce helper methods or view-binding. Where the result goes into a typed local, such as ImageView back or TextView chat, I simply drop the cast. Where the code only calls methods that exist on View itself, I drop the cast and call the method on the inferred View. That covers setEnabled on the answer button and setBackgroundResource on the step image. For the inflate call, the second parameter is a ViewGroup, so inference picks ViewGroup for the toast_layout_root lookup. The AdBox assignment infers from the declared type of the AdClick field, whatever that is. I don't need to know it exactly, because the compiler will insert the matching cast.

There is one subtle edge. In endGame and in the step highlight, the old code would throw ClassCastException if the layout ever used a different widget for those ids. Without a target type, nothing is cast there now, so a mismatched layout would go unnoticed. In practice this is harmless, because the methods called exist on every View. Casts that do not involve findViewById must stay as they are. In the test, getChildAt returns a plain View, so the (ViewGroup) and (TextView) casts around page.getChildAt remain necessary.

Once the casts are gone, the ViewGroup, Button and LinearLayout imports in GameActivity become unused and should be removed. The LinearLayout import in MenuActivity goes too. The test's ViewGroup import stays, because the local variable type still uses it. Everything else, including the ad setup order, setBackgroundDrawable on the background, and the toast construction, is left as is.

No new test is needed, because this is a compile-level cleanup. The existing QuestTest cases should still compile and pass. In particular, about() must keep reading the tutorial text through the content view hierarchy. A quick run through the game flow should confirm that the answer button disables at the end and that the step images switch to pts_on.